When the password input dialog opens, the soft keyboard does not come up and the text field is not focused, so users must tap the field before typing. The keyboard should appear automatically with the cursor in the password field as soon as the dialog shows.

Right now InputPassword builds the view, gets the InputMethodManager and calls showSoftInputFromInputMethod with editText.getWindowToken(). That call is meant for an input method service to show itself. It expects an IME token, not a view's window token. On top of that, the EditText is not attached to a window yet at this point, because the dialog is only shown later when ShowNormalDialog is posted on the EventBus. So the token is probably null and nothing happens. The field is also never given focus.

The fix is to defer the work with editText.post, so it runs after the view is attached. There I call requestFocus and then showSoftInput(editText, SHOW_IMPLICIT), which is the standard client-side API. An alternative is setting the dialog window's soft input mode. That window is built elsewhere, though, so posting on the view keeps the change local. It is worth checking that the dialog is actually created before the posted runnable runs, since the posting order relative to the EventBus event matters. A test should check that the EditText has focus and that the IME is requested once the dialog is visible.